The index-buffer setup in QuadMesh2 carries noise that hides its intent: a redundant multiply by one, and four named short temporaries used only to build a six-entry pattern. Tidy it so the two-triangle index pattern reads directly, without changing the indices produced or the buffer size.

Right now floatBufSize is set to 1 * indexCount, and the direct buffer is allocated at floatBufSize * 2 bytes, two per short. The per-segment pattern is built from locals s0 through s3, which hold 0, 1, 2 and 3 and are placed as 0,1,2,2,1,3. The loop puts that pattern once per segment and then shifts the entries for the next segment. The existing comment says the pattern moves by 2. None of this is wrong, but the multiply and the temporaries make the code look as if they carry meaning. I can drop the factor and write the array as literal shorts. Java narrows constant int literals in a short array initializer, so no casts or named locals are needed.

Behaviour has to stay exactly the same. The buffer size is still indexCount shorts, the pattern keeps the same six values in the same order, and the per-segment loop is left alone. This matches the clean-ups elsewhere, such as the dead null checks in ParticleEmitter and BubbleLayer. A test should check that, for a few segment counts, the index buffer holds the same values it holds today, with the first segment's entries exactly 0,1,2,2,1,3.